Purchase reporting relies on an internal, unclearly named field of the billing library's Purchase (`c`) to get the purchase JSON, and on a local collections helper. It should read the purchase data through the library's public API so reporting keeps working and the helper dependency goes away.

Right now `reportPurchase` takes its JSON from `purchase.c`. That member is not part of the public `Purchase` surface and its meaning is unclear. I'll build a `JSONObject` from `purchase.originalJson` instead, which is the documented accessor for the same order data. The rest of the method can then keep reading `orderId` with `optString` and turning an empty value into null, as it does today. One difference: the `JSONObject` constructor throws `JSONException` on malformed input. The billing client should hand over valid JSON, but I still need to check how callers of `reportPurchase` deal with a thrown exception.

`excludedActivities` goes through `CollectionHelpers.asListOrEmpty`, and that is the only reason this object imports `app.collections.CollectionHelpers`. The array is a non-null literal, so the empty fallback never applies. A plain `listOf` with the array spread keeps the same two entries in the same order and drops the import. Other users of `CollectionHelpers` still need a look before anyone removes it.

A test should build a `Purchase` from known JSON and check that `orderId` is extracted. It should also check that an empty `orderId` ends up as null.